Two menu behaviours are wrong today, and the menu tests do not catch either one.

First, each extra start request to the paging service takes a new wake lock and drops its handle to the old one. The old lock is never released and keeps the phone awake after the user stops the service.

Second, the admin password prompt still accepts the built-in default password after the server has set a different one, so the admin menu opens with a password that should no longer work.

The service should hold one wake lock for its whole life and release it when it stops. Once the server has set an admin password, the default should be refused. The menu tests should check both.

The start path in DroidPagerService always builds a PARTIAL_WAKE_LOCK, acquires it and assigns it to wakeLock. A second start request overwrites the field while the first lock is still held, so whatever the service later releases is only the newest lock. The fix in the service is to create and acquire the lock only when wakeLock is null. I still need to check that the service's teardown releases that field. In MainActivity's password dialog, the condition has a separate clause that accepts the default password text. It should accept only the text that equals the stored ADMINPASSWORD, which itself falls back to the default. That way a fresh install still works with the default, but a server-set password replaces it.

In userMenu, the point where the service is known to be running is right after the department change. There I read the live service's wakeLock through ReflectionHelpers, send another startService, step the host and assert it is the same object. Comparing object identity checks directly that the service keeps one lock, not merely that some lock exists. Then the existing stop-and-restart steps run. After the new service is up, I assert that the lock I captured is no longer held, which proves it was released along with the service it kept awake. The test comment should say this.

In adminMenu, after the wrong password is refused, I enter getString(R.string.password_admin_default) and assert getIsAdmin() is still false. Only after that does admin2024 open the menu. This relies on the server in this test setting admin2024 as the admin password, which the existing last step already assumes. Going back to the user menu still passes without a password, because the !isAdminMenu branch is untouched.